The compression preview fragment's image loading does not fit the rest of the code. The preview coroutine reads the fragment's Glide manager as a lazy holder, but the fragment exposes a delegated property and calls an unclear `j()`. The original and compressed previews should load as bitmaps through the standard Glide API, with the manager still created on first use.

Today `ImageCompressionPreviewFragment` declares `glide` as a `RequestManager` delegated `by lazy`, so callers only see the manager itself. `PreviewSizeLoadCoroutine` now uses `fragment.glide.value as RequestManager`, which needs the property to be the `Lazy` object. The two preview loads also call `glide.j()`, whose meaning is unclear. The other callers now use `asBitmap()`, `load()` and `into()`, and the bitmap callbacks need bitmaps.

I could keep the delegate and make the coroutine read `fragment.glide` directly. But `UsageHolder` also exposes its managers as `Lazy` values, so I will make `glide` an explicit `Lazy<RequestManager>` and call `glide.value.asBitmap()` at both load sites. `Glide.with(this)` still runs only on first access, so the fragment should be attached by then.

The listener and callback arguments stay as they are: both loads use `ImageLoadListener(0, …)`, and the original image uses callback index 0 while the compressed one uses index 1. Any other code reading `glide` still needs a look. A test should check that both previews receive their bitmaps in the right views, and that the manager is not built before the first load.